The coroutine jobs in the filesystem code, and similar classes elsewhere, get the unit value through wrapper references such as `UnitValue.INSTANCE` and `Unit.INSTANCE` instead of Kotlin's own `Unit`. The code should read as ordinary Kotlin. It should refer to `Unit` the same way everywhere, so readers do not wonder what these wrappers are.

In `FilesystemOpJob`, both `invoke` and `invokeSuspend` start by binding a local `unit` to `UnitValue.INSTANCE`. `invoke` then passes it to `invokeSuspend` when it dispatches on `maxFlag`. Kotlin's `Unit` is already an object, so the `.INSTANCE` access is a Java-style detour. It is unclear whether `UnitValue` adds anything beyond the real `Unit`. Other classes spell it `Unit.INSTANCE` or `UnitValue.INSTANCE`, so the codebase uses two spellings for one value.

I'll bind `unit` to `Unit` directly and leave the rest of each method alone, since only the source of the value changes. The same swap applies to `FilesystemUriJob`, `FilesystemListJob`, `WorkerRunner`, `GeolocationRequestJob`, `LocationHandler`, `StateArrayEmitter` and `LocationSettingsCoroutine`. I still need to check whether anything else references `UnitValue`. If `UnitValue.INSTANCE` is ever a different object from `Unit`, any caller that compares it by identity would behave differently. A test should check that these jobs still return `Unit` when they complete and `COROUTINE_SUSPENDED` when they suspend.